When the appointment list screen is opened with data, it calls the view model's appointmentList on every recomposition instead of once. This repeats loading work and can re-trigger state updates. It should load once per entry into composition, or again when the data changes.

In AppointmentListScreen, when data is non-null, viewModel.appointmentList(data) is called straight from the composable body. Every recomposition runs it again. Recomposition probably happens often here, since uiState is collected with collectAsState and the load likely updates that state, so the call can feed itself. The null branch is already fine: LaunchedEffect(true) starts once per entry into composition. The existing comment also claims the fallback runs when appointmentList yields null. Once the non-null branch is an effect, the let returns the effect's Unit, so the fallback runs only when data is null, and the comment has to say that.

I'll wrap the non-null call in LaunchedEffect keyed on data. A constant key like the fallback's would miss a new data value while the screen stays in composition. Keying on data restarts the load when data changes. A test should check that appointmentList(data) is called once across several recompositions, again after data changes, and that the no-argument version is used when data is null.